If a user taps "check for update" on the My Center screen and the screen is destroyed before the version-check answer arrives, the late answer can still try to show the update dialog on a fragment that has left its activity. Any update or logout dialog still open at destroy time also stays around. Once the screen is gone, a late update reply should show nothing, and no dialog from this screen should outlive it. That avoids crashes and leaked windows.

MyCenterFragment posts the update-check result to a static MyHandler that holds the fragment through a WeakReference. handleMessage only checks that the reference is non-null. A fragment whose activity has been paused, stopped and destroyed is usually still strongly reachable for a while, so the handler runs the success case (100000) and tries to build or show a dialog against a detached fragment. onDestroy currently only unregisters the DownloadManagerOnSystem receiver and leaves mUpdateDialog and mLogOutDialog alone. I'll tighten the handler guard to also require isAdded(). That is the cheapest correct check and needs no message bookkeeping. Removing pending messages in onDestroy would also work, but the reply probably arrives from a network callback after onDestroy, so a guard at delivery time covers both orderings. I'll also dismiss either dialog in onDestroy if it is showing, null-checking because they are created lazily. I'll update the two Javadoc comments to say so.

The test should open My Center and make the fake server advertise a newer version ("9.9.9") so that an update dialog would normally appear. It then taps rl_update and drives the activity through pause, stop and destroy with Instrumentation. After letting the host run 1500 ms it asserts that the latest ShadowDialog is absent or not showing. A finally block must restore the server's version to BuildConfig.VERSION_NAME so other tests aren't affected.